The goods-detail dialogs clear their window background with a bare literal 0 passed to ColorDrawable. That hides the intent that the window should be transparent. The dialogs should state that intent by name, so the code reads clearly and stays consistent across them, with no visible change.

In AuctionDepositDialog the window setup runs each time the dialog starts. It sets a ColorDrawable built from 0 as the window background and lays the window out at MATCH_PARENT width and WRAP_CONTENT height. An ARGB value of 0 is fully transparent, so the behaviour is already correct. What is wrong is the magic number. Color.TRANSPARENT names the same value, and the existing comment already says "transparent background". Using the constant makes the code agree with that comment. I need to import android.graphics.Color. I would rather keep ColorDrawable than switch to a shared helper or a drawable resource, because the change should stay small and not change behaviour.

The same ColorDrawable(0) pattern sits in AssembleDialog, GuigeDialog, AuctionDialog and AuctionInputPriceDialog, so I update all of them together. ShopFragment has a similar literal, LayoutParams(-1, -1), which should become MATCH_PARENT. Nothing changes at runtime, so a test is hardly needed. At most, a quick check should confirm each dialog still draws over a transparent window.